In CameraFragment, the observers for the audio volume meter's left and right levels are wired to handlers named onHueChanged and onSaturationChanged. These names suggest color adjustments, not audio levels, which misleads anyone reading or changing the camera screen. The handlers should be named for what they actually do, with no change in behavior.

Right now the fragment wraps volumeMeterModel.getLeftLevel() and getRightLevel() with LiveDataUtil.wrap(..., true) and observes them with onHueChanged and onSaturationChanged. Those methods only push the Integer into binding.ossLayout.vvLeft and vvRight via setValue. So the logic is correct and only the names are wrong. They probably come from a handler that was copied over. A reader searching for hue or saturation handling lands in audio meter code, and the wrong names hide what the ossLayout views display.

The fix is a plain rename to onLeftLevelChanged and onRightLevelChanged, kept as private methods used through method references so the observer lines stay the same in shape. I'm not merging them into one parameterized handler. That would gain little, and two methods mirror the left/right model getters. Both methods are private, so the only callers are the two observe calls, and nothing outside the fragment needs updating. I should still check that no other hue or saturation handler in the file relies on those names. Behavior is unchanged, so existing tests should only confirm that each level still reaches its matching meter view.